The fragment base classes expose their lifecycle hooks and fields under opaque short names: q0, u0 and s0 for the hooks, e0 for the view binding and f0 for the view model. Every subclass, including this financing pager fragment, has to override and use those names, so reading or changing any screen means guessing what each one does. The base classes and all fragments built on them should use descriptive names for the setup hook, the observer-wiring hook, the binding-variable id, the binding and the view model, with no change to how any screen behaves.

Right now this fragment overrides three hooks from BaseFragment. q0 asks the view model to load titles and colours and reads "bundle_position" from the arguments into position, defaulting to 0. u0 adds the market and my-flexi fragments, sets up the pager adapter, keeps every page in memory, and wires the page listener and the property callbacks on needLogin, loginState, toggleOne and toggleTwo. s0 returns 15, the data-binding variable id of the view model. Inside these, e0 is the binding and f0 is the view model. From the names alone I can't tell which hook runs when, or which field holds the binding and which holds the view model.

The cause is the naming in the base classes, not anything in this fragment. I'm giving those members descriptive names: initData for the setup hook, initViewObservable for the hook that wires views and observers, initVariableId for the variable id, binding for the view binding and viewModel for the view model. Overrides have to match the base signatures, so this fragment can't be renamed by itself. Every subclass has to switch in the same step, or the old overrides stop compiling. The other fragments moving with it, such as TorteVoProfitDetailFragment, TorteVoMainFragment and GiftCardFragment, which extends LazyFragment, show the rename reaches both base classes. I still need to look over the rest of the project for overrides and field uses under the old names, including anything in Kotlin that reaches the fields through property syntax.

I considered keeping the old names and adding descriptive aliases that forward to them. That would leave two names for each hook and each field, and a subclass overriding the wrong one would be silently ignored. A straight rename is more work up front, but there is only one name to override afterwards and the compiler catches every place I miss.

Behaviour has to stay exactly as it is, so I'm only renaming inside the bodies. The safe calls and the non-null assertion on viewModel?.loginState?.get() stay as they are, since changing null handling is a separate concern. The guard that only moves the pager when currentItem differs from loginState also stays. It is what stops onPageSelected and the loginState callback from setting each other in a loop. The needLogin mapping stays too: page 1 when no login is needed, page 0 otherwise. So do the toggle targets, which depend on the order the two fragments are added. initVariableId still returns 15.

One ordering detail matters. The setup hook has to keep running before the observer hook, because position is read there and then used to set the start page. The rename only changes names, so the base class should call them in the same order, but I'll confirm that in the base class rather than assume it. The KDoc above initData says the parent implementation is not called here, and that stays true after the rename.

For verification, the first check is that the project compiles with no override or field still using the old names. Beyond that, a test of this fragment should pin down that the pager opens on the "bundle_position" value, or 0 when it is missing. It should also check that a needLogin change lands on page 1 or 0 as above, that toggleOne and toggleTwo move to pages 1 and 0, and that selecting a page updates loginState without looping. A similar smoke test on one of the other fragments, for example that the profit-detail tabs and pager stay in sync, would show the base class still calls the renamed hooks.